In the About screen, the ads button's visibility check uses a bare magic number, a misleading variable name ("balance") and a comment that talks about a billing purchase state. It is really a consent-status check. Make the intent readable and the comment accurate, without changing behaviour.

Right now the About screen gets the ConsentInformation from UserMessagingPlatform into a variable named `a`. It reads getConsentStatus() into an int called `balance` and shows btnAds only when that value equals 3. Any other value sets it GONE. The comment says this is the billing manager's purchase state, which is wrong: the value is the UMP consent status. Someone maintaining this could easily think it touches purchases. The fix is to name things for what they are, `consentInformation` and `consentStatus`, and compare against ConsentInformation.ConsentStatus.OBTAINED instead of the literal 3.

I'm relying on OBTAINED being 3 in the SDK. That is probably so, but I'll confirm it against the UMP version in use, because the whole point is to keep the visible/GONE behaviour exactly as it is. The else branch and the use of GONE stay the same, and I'll rewrite the comment to describe consent. A small test could pin down that btnAds is VISIBLE only for OBTAINED and GONE for the other statuses, though mocking the UMP singleton may make that awkward.